The password watcher on the create-login registration screen reads the password field through an ad hoc view-id holder. The rest of the registration and reset screens are moving to the app's generated R resources. It should do the same, so that id lookups stay consistent and resolve to the real layout ids.

Today PasswordWatcher's requestPasswordCheck pulls the password text with findViewCached(ViewIds.passwordInput), using an import from app.resources2. It then hands the text and the fragment's context to the presenter's validatePassword. CreateLoginFragment and the reset-password screen are switching their lookups to R.id constants from com.beltetro.android.R. Leaving this watcher on the old holder would keep that holder alive for a single reference. It would also risk the watcher reading a different id than the fragment that registers it.

The fix is narrow. I swap the import to com.beltetro.android.R and read R.id.passwordInput. The lookup, the Objects.requireNonNull check on the context, and the presenter call stay as they are. Other callers of the old ViewIds class probably still need a look before it can go. A test should confirm that typing in the password field triggers validatePassword with the text that was entered.